The scroll listener's branch that updates the fast scroller is very hard to read. It works through single-letter fields such as s, r, q, a, t, u, l, k, o, n and v, plus a method g, and nothing in the names says which value is the view height, the minimum range, a thumb centre or the state. Reviewers have to work backwards from the arithmetic to follow the logic. I want the scroller's members to have names that describe what they hold, with the scrolling behaviour unchanged. The class comment also says "an FastScrollerMembers" and should read "a FastScrollerMembers".

Today, for any mode other than 0 to 3, the listener casts target to FastScrollerMembers. It reads both scroll offsets from the RecyclerView it is given and the ranges from the scroller's own s field. It compares each range with r or q and with a minimum a, stores two booleans in t and u, and then either sets the state to 0 through g or fills in the thumb centre and length fields l, k, o and n. After that it moves the state to 1 if the current state is 0 or 1. The logic holds up, but only the local variable names and the inline comments tell a reader that r is a height and a is a minimum size. The field names themselves carry no meaning.

The cause is just naming. FastScrollerMembers exposes public fields whose meaning can only be inferred from how they are used, so every place that uses them repeats the same guesswork. I plan to give each field a name taken from its role: recyclerView, recyclerViewHeight, recyclerViewWidth, scrollbarMinimumRange, needVerticalScrollbar, needHorizontalScrollbar, verticalThumbCenterY, verticalThumbHeight, horizontalThumbCenterX, horizontalThumbWidth and state. The method g becomes setState. I prefer renaming over adding more comments beside each access. Comments live in one place and drift out of date, while a name goes with the field to every use. I also considered keeping the short names and adding local aliases everywhere, but that does nothing for writes such as the assignment to the thumb centre, where the alias would not help.

This must be a pure rename. The arithmetic stays the same. A thumb is needed only when the range minus the view size is positive and the view size is at least the minimum. The centre is half the view plus the offset, scaled by view over range. The length is the smaller of the view size and the integer quotient of view squared over range. The division by range is still protected by the needVerticalScrollbar and needHorizontalScrollbar checks, because each one implies a range larger than a non-negative view size. The existing comment that explains this guard needs to use the new field name.

The state handling also has to keep its exact shape. When neither axis needs a thumb and state is not 0, setState(0) is called and the method returns. When at least one axis needs a thumb, state becomes 1 only from 0 or 1, and every other state is left alone. Because setState is now the public name of the transition, any override or caller of g elsewhere in the project has to be renamed with it. That still needs a look.

Other work: FastScrollerMembers itself needs the renamed fields and method. Every other reader or writer of those public fields, which is probably the drawing and touch-handling code, needs the same update, or compilation will catch it. I will also fix the article in the class doc comment.

A test should pin the behaviour rather than the names. With viewHeight 1000, verticalRange 4000 and offset 0, it should get a centre of 125 and a length of 250. With both ranges at or below the view sizes and a non-zero starting state, it should see the state reset to 0. With a thumb needed and a starting state other than 0 or 1, it should see the state left unchanged.